When a picked photo has no file behind it, such as a content Uri with no "_data" row, path lookup quietly gives null and the failure only shows up later, if at all. Such a pick should open nothing and tell the user the photo can't be opened.

Today getPath returns the path of a file Uri directly. For a content Uri it returns the "_data" column when the query yields a row, and otherwise returns null. Callers get no clear signal, so a null path can flow onward into an intent extra or a file open. The "no file" case should fail where it is detected. I will make getPath throw FileNotFoundException with the Uri in the message and update the doc comment to match. Leaving the null and relying on each caller to check it is easy to forget. A checked exception forces every caller to deal with it. A row whose "_data" value is itself null would probably still come back as null, so that case is worth a look separately.

The gallery-result branch in MainActivity already wraps the lookup in a catch-all. There I need to add a "Can't open this photo" toast and drop the finish() on a non-OK result. Any other callers of getPath now have to handle or declare the exception and still need checking. A test should hand the pick result a content Uri that resolves to nothing, such as "content://nowhere/photo.png". It should assert that no activity starts and that the latest toast reads "Can't open this photo".